The app's preference helper (brand, store, saved strings and longs) can be called statically, but those calls only work if something has already called getInstance(), which is what sets up the shared preferences. Reading or saving preferences before that point fails. Callers should only be able to reach preferences in a way that is always initialised, so start-up order no longer decides whether a read crashes.

Right now AppPreferences keeps a static sharedPreferences field, and its accessors are all static: saveLong, saveString, getString, getLong, getBrand and getStore. The class comment says those accessors only work after getInstance() has run once, because that is what sets sharedPreferences. So any caller that reaches AppPreferences.getStore(context) or saveLong(...) before the first getInstance() probably dereferences a null field. That is a hidden ordering rule the compiler cannot check. I could make each static method initialise itself lazily, but several of them take no Context to do that with. I could also rely on the Application to call getInstance() early, but that keeps the fragile rule. Turning the accessors into instance methods means the only way to reach them is through getInstance(), so the setup always comes first.

The bodies stay as they are. getBrand still defaults to R.string.BRAND, getStore still defaults to an empty store on multi-store builds, and writes still use apply(). Every static call site across the project has to change to AppPreferences.getInstance().x(...), for example the brand-or-store link intent and the tests that save store_id and store_encoded. The remaining callers still need a look. A test should show that a value saved through getInstance() is read back right away, and that getStore gives an empty string on multi-store builds when nothing has been chosen.